The likes and reactions list fragments should build their view-model lazy by hand rather than through `viewModels()`. They hold their view-model owner as a plain untyped lazy and hand it to the store, extras and factory producers. Today those producers only accept a `Lazy<ViewModelStoreOwner>`, so the fragments' wiring does not compile against them. The producers need to accept an untyped owner lazy and still behave as before. Code that builds a synchronized lazy needs a one-argument `create(initializer)` so it can do so without passing a mode number.

Right now `StoreProducer`, `ExtrasProducer` and `FactoryProducer` each take `owner: Lazy<ViewModelStoreOwner>`. `StoreProducer` reads `owner.value.viewModelStore` directly. `ExtrasProducer` already does a safe cast of the value to `HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty`. The likes and reactions fragments now get their owner from `LazyFactory.create(3, ListOwnerProducerLambda(...))` and store it as `LazyValue`, which is `Lazy<Any?>`. Kotlin's `Lazy` is covariant, so a `Lazy<Any?>` cannot be passed where a `Lazy<ViewModelStoreOwner>` is wanted. The mismatch is in the producers' parameter type.

One fix would be to cast the lazy at each call site to `Lazy<ViewModelStoreOwner>`. That is an unchecked cast, and it would be repeated in every fragment. Instead I'll widen the three constructors to `Lazy<Any?>` and cast the value at the point of use. `StoreProducer` gets a hard cast to `ViewModelStoreOwner`, because a store is mandatory and a wrong owner should fail loudly. `ExtrasProducer` keeps its safe cast unchanged. For `FactoryProducer` only the parameter type changes. Its body casts `owner.value` to `HasDefaultViewModelProviderFactory` before falling back to the fragment's factory, so it should still compile, but I'll look at it again. Existing callers that pass a `Lazy<ViewModelStoreOwner>` still compile thanks to covariance.

I'll also add a one-argument `Lazies.create(initializer)` next to the mode-indexed overload. It is kotlin's synchronized `lazy`, the same as `createSynchronized`, for callers that use that shape. The edge case is an owner lazy whose value is not a `ViewModelStoreOwner`: the store producer then throws `ClassCastException`. A test should pin three things. Store lookup through a `Lazy<Any?>` owner returns the owner's store. Extras fall back to `Empty` for an owner without a default factory. The owner initializer runs only when the view model is first read.